In MMediaPreviewerTest, two save tests end with the same four-step check that a failed save reports its error and stops the spinner. One is the remote-image test after the server shuts down. The other is the test with a leftover partial video file. The copies can drift apart and make the tests harder to read, so the expectation for a failed save should be stated once and shared by both tests.

Both tests end the same way. They click save_btn, read two messages from next(id) and expect each to be "[1,999]". Then they check that save_progress is GONE. The message comes twice because the browser posts it twice. This duplication hides what the tests are actually about: one checks that the copy from the previous save is not passed off as the current one, and the other checks that a leftover partial file is not reused. I'll pull those steps into a small private helper that takes the id and throws Exception like the tests do. I'll give it a doc comment saying that 999 is reported twice and that the spinner ends.

I'm keeping the assertions exactly as they are: same order, same message text, same visibility check. The point is only to tidy the tests. It should not loosen what they check, for example by collapsing the two message reads into one. The tests need no other changes. The existing comment about the server being gone stays just before the call, so it still explains why the save should fail. When the change is done, both tests should still pass and check exactly what they checked before.